The collection screen test checks the id passed when a collected item is tapped by looking up the raw string "id" on the started intent. If the detail screen's extra key ever changes, the test drifts silently. The test should follow the detail screen's own declared key.

In CollectionActivityTest, clicking item_collection_item on the first row should start the detail screen with the item's id. The test asserts this by reading getIntExtra("id", 0) from getNextStartedActivity and expecting 2. The literal "id" repeats a key that GoodDetailActivity probably owns as a public constant, EXTRA_ID, and the test must use that constant instead. I still need to confirm that EXTRA_ID exists and what its value is. If its value isn't "id", the activity launching the detail screen also has to write the extra under that same key. Otherwise the test breaks even though the screen seems to work.

The fix is to import GoodDetailActivity and read the extra through EXTRA_ID. I'm not adding a check on the intent's target component here, because that would widen the test beyond this change. The expected value 2 and the default 0 stay the same. The default still matters: a missing extra yields 0, so the test fails instead of passing by chance. The rest of the swipe-menu and "删除" assertions don't change.